After a video is published (or the publish screen is left with a video attached), reopening the new life-circle post screen still behaves as if a video were attached. Adding media stays blocked, and the next post may carry a video_url. Each opening of the screen should start clean.

The publish screen keeps `isVideo` as a static flag. It turns true once a video upload succeeds and is reset only by a removal EventMsg. While it is true, selecting more media is blocked and sendNerBor adds video_url. The teardown code already unregisters from EventBus, empties the static `result` list and blanks the category id and name preferences, but it never touches `isVideo`. Because the field outlives the activity, the next instance inherits a stale true.

The simplest fix is to reset `isVideo` to false in that same teardown, next to the clearing of `result`. Resetting it when the screen starts up instead would also work, but it would split the static cleanup across two places. I'll update the field's comment and the teardown comment so both static fields are named there. A test should publish a video post, reopen the screen, and confirm that media selection works and no video_url is sent.